In RentatixTooltip, the TimerTask field that lets touches through 425 ms after show() is called hideTask. The name suggests it hides the tooltip, which is misleading to anyone reading show(). It should be renamed to match what it actually does, with no change in behaviour.

The field's Javadoc says it runs 425 ms after show() and only then lets touches through, so the touch that opened the tooltip cannot also act on it. The comment in show() already calls it "the unlock task". Only the field name, hideTask, says something else, and a reader could wrongly think the tooltip hides itself after 425 ms. I'm renaming the field to unlockTask so the name agrees with both comments.

This is a pure rename. The task stays a TooltipTimerTask built with this. show() still calls removeCallbacks and then postDelayed with 425L on the handler, so each show() still restarts the window. I still need to check the rest of the file for other uses of hideTask, for example in dismiss() or a cleanup path, and update them too. The field is private, so nothing outside the class should break. No new test is needed. Existing behaviour tests should pass unchanged.